Three dependencies that the host exposes are typed only as Object: networkInfo, notificationRouter and timerSource. Every consumer has to cast them, and mistakes show up at runtime instead of at compile time. They should carry their real types, as most other dependencies already do.

Today HostComponent stores networkInfo, notificationRouter and timerSource in public fields declared as Object. It returns them through overrides of HostDependencies that are also declared as Object. Neighbouring members such as contentAdapter, overlayBinder and profileSource already use concrete types. So the Object declarations look like leftovers, not a deliberate abstraction. Because of them, callers probably cast at each use site, and the compiler cannot catch a wrong object being wired in.

I'll narrow the interface methods and the matching fields and overrides to NetworkInfo, NotificationRouter and TimerSource. Keeping Object and adding typed helpers would leave two paths to the same value. Narrowing both the interface and the implementation keeps the override signatures consistent. Other members such as streamInput, externalDisplay, focusController and layoutGuide stay Object for now. Anything that assigns these public fields, and any other implementers of HostDependencies, has to supply the right types. Existing casts at call sites can probably be dropped, but those still need a look. Compilation is the main check: a test or fake that builds the component with real instances should compile without casts and get the same instances back from the accessors.